In the message list, a row that was last used for a loading item can stay blank after it is recycled for a real voice or text message of the same kind. Its root view stays hidden, so the message never shows. Recycled rows should always display their content.

In MessageItemView, setVoiceLayoutDisplayed and setTextLayoutDisplayed make messageRootView visible only inside the guard that checks whether the target content view is GONE. That guard saves work on recycled rows: if the voice content is already visible, nothing is touched. But a loading row probably hides messageRootView without changing which content view is showing. When that row is then bound to a message of the same type as before, the guard is false and the root stays hidden. The root's visibility is separate from the voice/text switch, so the guard should not cover it.

I'll make the root visible on every call to both methods and keep the guarded swap of messageVoiceContent and messageTextContainer as it is. Setting a view to VISIBLE when it already is costs little. I'll update the comment to match. The sibling MessageItemView that uses messageTextContent needs the same fix. A test should bind a loading item, then a message of the type the row last showed, and check that messageRootView is VISIBLE. It should do this for both voice and text.